Categories whose design is "analysis-readings" do not get a proper tab on the start screen. Tarot and natal chart categories already show their own screens, but an analysis category falls through to the generic mapping. So a client cannot reach the analysis home from its tab and send a video analysis from there. The analysis category should open the analysis screen for that category, and the tab lookup should find it again the way it finds the tarot tab. That way clients can start sending analyses straight from the start screen.

Right now TarotFragmentFactory.getTabFragment maps "tarot-readings" to a TarotHistoryFragment and "natal_chart-readings" to CategoryTicketsFragment.newInstance(category.id). Every other design, "analysis-readings" included, goes to super.getTabFragment. addTab only matches TarotHistoryFragment against a "tarot-readings" category and leaves everything else to the base search. AnalisisFragment already exists in the analisis module. Until now its test built it by hand with a Bundle holding "id_categoria", so that argument key is the contract I have to follow.

I'll add an "analysis-readings" branch that builds an AnalisisFragment and sets a Bundle with putInt("id_categoria", category.id). AnalisisFragment probably has no newInstance helper like CategoryTicketsFragment does, so I set the arguments directly here instead of adding a factory method in the other module. In addTab I'll add a second check in the same full-list loop: a fragment that is an AnalisisFragment returns the index of the first "analysis-readings" category. Matching stays case-insensitive, and designs that match neither check still go to the base search after the loop. If two analysis categories exist, the first one wins, the same as for tarot. The class comment and the addTab comment need to say that analysis is handled here too.

The analysis fragment test is being rewritten to open the fragment from its tab on the start screen and walk through the send screens. It reuses StartTest.tab, which selects a tab by its title and waits until a fragment of the given type is shown. A test should pin down that the analysis category's tab yields a visible AnalisisFragment carrying the right category id, and that the tarot and astrology tabs still resolve as before.